The data-binding implementation classes, InvoiceItemNewBindingImpl among them, declare their binding-component parameter with an opaque imported type, `e` from `com.microsoft.clarity.C2`. That name says nothing about the parameter. It also ties every binding to a package that has nothing to do with data binding. The constructors should state plainly that they take the data-binding component, so they read clearly and stay consistent across all binding classes.

Right now InvoiceItemNewBindingImpl imports `com.microsoft.clarity.C2.e` and uses that as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor passes the component through to the private one with `this(...)`, alongside `ViewDataBinding.y(root, 30, null, viewIds)`, and the private one hands it to `super`. The name `e` makes it unclear what is being passed. The same pattern repeats across the other binding implementations: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, FragmentPdf, and so on.

The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding an alias or wrapper. The constructor bodies, the slot count of 30, and the argument order into `super` stay exactly as they are. The one thing I still need to check is that the `InvoiceItemNewBinding` superclass constructor, and whatever factory instantiates these classes, accept `DataBindingComponent`. If they don't, the build breaks. Every binding class has to change in the same pass, so a successful compile is the main test. A quick inflation of the invoice item layout would confirm the views still bind to the right slots.